Every splash-ad adapter (Adview, GDT, Baidu, Inmobi and others) reports analytics events by passing bare string literals for the event code, the third-party SDK version and the ad type, such as "33", "3.4.2" and "3". The same magic values are copied across many call sites and files. That makes the code hard to read, easy to mistype, and means bumping an SDK version requires hunting through every callback. The reporting calls should refer to shared, named definitions so that event codes, ad type and per-SDK versions are defined once and stay consistent across all adapters.

Today the Adview splash adapter fires several analytics events through AnalysisBuilder.getInstance().postEvent, each built by InterstitalAggregationSDK.getInstance().generateReportInfoBean with five arguments: mOurBlockId, an event code string, the SDK version "3.4.2", the platform name "Adview", and an ad-type string "3". Before the SDK renders into mImageLayout it posts "33" and then "16". In the listener callbacks it posts "36" on click, "35" in one display callback, "34" in the callback whose comment says the listener hears onAdShow when the ad is received, and "37" in each of the three close callbacks. None of these numbers say what they mean; you have to know the reporting protocol to read them.

The other adapters repeat the same pattern with the same codes. GDT posts "33" and "16" before building its SplashAD, "37" in onADDismissed, "35" in onADPresent and "36" in onADClicked, with version "4.9.542". Baidu does the same with "5.6", and Inmobi uses "33", "34", "36" and "37" with "6.1.1". So the event codes and the "3" ad type are shared across platforms, while the version string is per platform. That split points straight at the fix: one shared configuration class, AggregationAdConfiguration, holding named constants for the event codes, the splash ad type, and one version constant per SDK.

The naming should follow what each code means at its call sites. "33" is posted first, at request time, so POST_REQUEST_SPLASH. "16" comes right after and is POST_SDK_SHOW. "34" is the cache-ready event, POST_SPLASH_CACHE_READY. "35" is the display, POST_SPLASH_SHOW. "36" is click, POST_SPLASH_CLICK, and "37" is close, POST_SPLASH_CLOSE. SplashAd stands for "3", and AdViewVersion, GDTVersion, BaiduVersion and InmobiVersion stand for the per-SDK strings. I am keeping the platform name literals such as "Adview" as they are. They match the adapter class one to one, so naming them adds little, and changing them is outside this cleanup.

An alternative is a constant per adapter class, or an enum for event codes. An enum would change generateReportInfoBean's parameter types and ripple into every caller, plus whatever serialises the bean. String constants keep the signature intact and make this a pure refactor. Per-class constants would leave the shared codes duplicated, which is the exact problem. A central class also means a version bump touches one line.

The main risk is silently changing a value. Every constant must hold exactly the literal it replaces: "33", "16", "34", "35", "36", "37", "3", and the versions "3.4.2", "4.9.542", "5.6" and "6.1.1". The backend keys on these strings, so a typo would misroute data with no compile error. In Adview the three close callbacks each post "37" independently; I keep all three as POST_SPLASH_CLOSE rather than deduplicating, because changing how many events fire is a behavioural change, not a rename. The existing comment about repeated removeView and onAdClose stays as is. Each adapter file also needs an import of AggregationAdConfiguration if it lives in a different package, and the remaining splash adapters not yet touched should be converted the same way so no literals linger.

For tests, the useful check pins the constant values themselves. Assert that each event-code constant, SplashAd and each version constant equals the string it replaces. A further check would capture the report bean that generateReportInfoBean builds for an Adview click and close and compare its fields against the old literals. That shows the wire payload is byte-identical before and after.